In gesture login, once a user has drawn four wrong patterns, the fifth attempt always resets the counter and opens the "log in with password" dialog. It does this even when the fifth pattern is correct, because the pattern is never compared on that attempt. A user who gets it right on the last try is still pushed to password login. The last attempt should be judged like every other one: a correct pattern goes on to the normal login, and only a wrong one falls back to password login.

In onGestureComplete, the code reads gesture_error_count from PreferenceUtils, with a default of 5. It checks gesture_error_count - 1 <= 0 before it looks at the drawn pattern. When the count is down to 1, that branch runs: it writes 5 back and shows the ConfirmDialog for password login. The pattern string is built only in the else branch, so on the final attempt the drawing is ignored completely. That is the cause. The check runs before the comparison, so a correct last pattern is handled the same as a wrong one.

I want the smallest reordering. I'll build gestureGraph from pass before the branch. Then the exhausted-count branch also requires that getPassword(GestureLoginActivity.this) does not equal gestureGraph. A correct pattern on the last attempt then falls through to the else branch. There the existing wrong-pattern check fails, so the success path runs as it does today. A wrong pattern at count 1 still resets to 5 and shows the dialog. Earlier misses still decrement as before. The pattern format stays the same: cell numbers joined in drawing order, compared exactly. I'd rather not restructure the whole if/else, because the else branch already handles both the wrong and the correct case.

For the test, I'll save a pattern such as "1236" and a ticket, then draw a wrong pattern four times. On the fifth attempt I'll draw the correct one. The latest dialog should be the loading dialog, not the password-login ConfirmDialog right away. The existing test, where the fifth wrong attempt resets the count to 5 and shows ConfirmDialog, should keep passing.